The location sharing card's click callbacks and marker call use names that don't match the listener contract other code is moving to, where callbacks read as past-tense events. The card should report button and title clicks, and set its marker, under the consistent names so the pieces line up.

Today LocationSharingAclCardView, in onClick, calls listener.onButtonClick(locationType) when v is primaryButton or secondaryButton, and listener.onTitleClick(locationType) when v is titleView. When it sets itself up, it calls markerIcon.bind(locationType, name). The listener interface now declares onButtonClicked and onTitleClicked, each taking the int location type, so the card has to call those. The marker view's method is probably being renamed to setMarker at the same time, and I need to check that class to confirm. I am renaming the call sites only. I am not adding adapter methods, because that would keep two names alive for the same event.

The behaviour itself does not change. Both buttons still report the same button event and cannot be told apart. An unknown locationType still throws IllegalArgumentException before the marker call is reached. The other places that implement the old listener methods, or call bind on the marker, still need a look. A test should click primaryButton, secondaryButton and titleView and check that the listener receives onButtonClicked, onButtonClicked and onTitleClicked, each with the card's location type.